The new-request list in the retailer adapter misbehaves in three ways. Hiding the second-retailer quantity, label and cost views for single-retailer orders does not reliably hit the row being bound, so recycled rows can show or hide the wrong fields. Searching can leave the visible list empty or inconsistent, or crash, while results are still being computed. Sorting by created date fails when a request has no created date. I want each row to hide its own views, search to leave the shown list intact until new results arrive, and undated requests to sort to the end.

In the single-retailer binding path the code calls setVisibility(GONE) on retailerQtyOuter2, draft_Retailer_Outerlabel2 and retailerCostOuterlayout2 as bare references, not through the holder. They are probably adapter-level fields assigned wherever they were last looked up, so they point at whichever row touched them most recently, not the row being bound. With recycling, that hides views on one row and leaves stale ones on another. I'll resolve each view from holder.itemView by its id at this spot, so the change always lands on the current row. Adding these views to the ViewHolder would be cleaner, but looking them up on the holder's own item view fixes the bug with less churn.

In performFiltering the code clears filteredDataList and refills it, then hands that same list back as the results. performFiltering runs off the main thread, while filteredDataList is probably what getItemCount and onBindViewHolder read. Clearing it mid-layout can leave the RecyclerView with a count that no longer matches the data, which can crash. Instead I'll build a new local list, fill it from retailerLists (all items for an empty query, otherwise only those passing dataMatchesSearchQuery), and return that. The shown list then changes only when publishResults takes the values over, and I still need to confirm that publishResults assigns the returned list rather than copying into the old one. The constructor comment about clearing and refilling the shown list needs rewording to say the list is replaced.

The created-date comparator passes getCreatedDate() straight to DATE_FORMAT.parse. A null date probably throws a NullPointerException, which the surrounding catch, likely aimed at parse errors, may not handle, so the whole sort fails. I'll check for nulls before parsing: two nulls compare equal, and a single null sorts after the non-null one. That puts undated requests at the end whatever the direction of the dated comparison.

Tests should cover a comparator input with mixed null and valid dates (no exception, nulls last, and two nulls comparing as 0). They should check that the shown list is not emptied while filtering, and that an empty query returns every item. They should also check that binding single-retailer items into recycled holders hides the three views on that holder only.